No-argument callbacks across the app are typed against `k81`, an interface in the `unnamed` package whose name says nothing. Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function0` for such callbacks. The app's callbacks should use that standard type so they read clearly and plug straight into library APIs.

In MainActivity, the "Menu" route builds a do-nothing lambda typed as `k81` that returns `Unit.INSTANCE` and passes it to `MainMenuScreen`. Many small action classes also implement `k81`: StateAction, ClickAction, DateStepAction, LineStepLambda, ActivityInitializer and others. `CoroutineScopeHolder` takes one in its constructor. `k81` is a project-local, zero-argument, value-returning interface. It probably matches `Function0` in shape, but its name hides that.

I am switching every use to `kotlin.jvm.functions.Function0` instead of renaming `k81` into a clearer local type. That way the callbacks match what Kotlin and Compose APIs accept and need no adapters. In MainActivity, that means swapping the import and the type of `none`. `MainMenuScreen`'s parameter type, `ScopeFactory.createScope`, and any other remaining `k81` users still need a look so they agree. Once nothing references `k81`, it can be deleted. A build that compiles with no `k81` left, plus a check that the Menu route still renders, is the test I want.